Picking new photos on the dynamic publish screen, after an earlier submit attempt has already uploaded photos, can post the old uploaded images instead of the new ones. Re-selecting should always upload and publish the photos the user currently has chosen.

In onActivityResult, a CHOOSE_REQUEST result with RESULT_OK either appends a camera photo in place of the trailing placeholder (when isCamera is set) or takes the returned list. ossImgList, which probably holds the URLs from a previous upload, is never reset there, so a submit after re-picking can reuse stale URLs. There is a second problem: the gallery branch never clears isCamera. After one camera shot, a later gallery pick would still follow the camera path and treat the multi-select result as a single appended photo.

I will reset isCamera to false just before opening the gallery, and clear ossImgList whenever a new selection arrives. That way the next submit uploads again. This is cheaper than comparing old and new selections, and a cancelled picker still leaves everything as it was. The picture-publish, comment-edit and comment screens need the same fix. CommentActivity also has to drop its cached "shopIcons" value. A test should check that a camera shot followed by a gallery pick replaces the list, and that a submit after re-picking uploads the new files.